The singleton accessors for the user profile and shared preferences carry an unclear "2" suffix (sharedInstance2, getInstance2). Every caller, including activities and tests, should use plain sharedInstance() and getInstance(). That gives the app one consistent, readable way to reach these shared objects.

TourenActivity gets its session through UserProfile.sharedInstance2() in onCreate and reads the map center through SharedPrefs.getInstance2().getMapCenter(). RiverObjectDetailsActivity, SettingsActivity, RiverDetailActivity, TrackingSettingActivity and TrackingTest do the same. The suffix says nothing about behaviour, and ApiClient already uses getInstance(), so the naming is inconsistent. I am renaming the accessors on UserProfile and SharedPrefs to sharedInstance() and getInstance(). I am not adding new methods beside the old ones, because keeping both would leave two entry points to the same singleton.

Since the old names go away, every call site has to move in the same change or the build breaks. I still need to search the rest of the project for leftover uses, such as services and other activities. I also need to check that neither class already has a method with the new name and a different signature. Nothing changes at runtime, so no new behavioural test is needed. The existing TrackingTest, which calls isDisplayAlwaysOn and setAccessToken through the renamed accessors, should compile and pass once its calls move to the new names.